The database migration step run from the splash screen no longer compiles: unresolved merge conflict markers are left in it, in the imports, the class declaration, the `apply` signature and the log call. Resolve the conflict so the app builds again, keeping the migration behaviour unchanged and using the incoming branch's version of each conflicting piece.

Right now `DatabaseMigrationFunction` holds three conflict blocks. HEAD declares it as `Function<Boolean, Observable<Boolean>>`, imports `io.reactivex.Observable` and `io.reactivex.functions.Function`, names the parameter `obj`, and logs with `AppLogger.logInfo(SplashActivity.TAG, ...)`. The incoming side returns `ObservableSource<Boolean>`, names the parameter `bool`, and logs with `Log.i(SplashViewModel.TAG, ...)`. The migration logic around these blocks is the same on both sides: it checks that the legacy database file exists and `isDbMigrated()` is false, toggles `loading`, calls `migrateLegacyDatabase`, then `setDbMigrated(true)`. So the conflict is only about types and logging.

I'll take the incoming side for all three blocks and drop the HEAD import pair, so the class signature and the `apply` override agree on `ObservableSource`. The risk is the imports: `Function`, `ObservableSource` and `Log` must still resolve from the import lines above the conflict, and `SplashViewModel.TAG` must exist. I still need to check those imports, whether they come from the same RxJava package the callers use, and whether any `AppLogger` or `SplashActivity` imports are now unused. A test should confirm that migration runs once when the old database exists and is skipped once the migrated flag is set.